The reader screen has several lifecycle and error-path loose ends. When the user switches to portrait or reverse-portrait from the orientation menu, the screen does not actually adopt the new orientation before page mode is entered. When an episode file is missing, has no path, or is an unsupported archive, or when parsing fails, the activity finishes while the loading indicator is still up. Closing the reader also leaves pending main-thread work and the background thread alive. These should all be cleaned up so that closing or failing doesn't leave stray UI or threads behind.

In the orientation menu handlers for portrait and reverse portrait, the code hides the pager, sets screenOrientation, calls switchToPageMode() and then saves the choice to preferences. Nothing in between applies the new value to the activity. So the stored field changes but the screen probably stays as it was. There is already an adjustOrientation() method. I'll call it right after screenOrientation is assigned and before switchToPageMode(), so that page mode is laid out for the orientation that is actually in effect. It is worth checking whether the landscape branches already do this, and keeping the two portrait branches consistent with them.

The failure exits during episode loading have one pattern. When localPath is empty or the file is missing, when the path is neither a zip nor a supported archive, and in the posted runnable that handles a parse failure (guarded by !isFinishing()), the code shows a toast and calls finish() but never dismisses the loading indicator. The dialog can then outlive the activity or flash during teardown. Calling hideLoading() before the toast in each of these three exits is the smallest fix. I'd still confirm that hideLoading() tolerates being called when nothing is showing.

onDestroy already removes statusUpdater from backgroundHandler and stops the signal listener. However, anything posted to mainHandler can still run against a destroyed reader. The handlerThread behind backgroundHandler also keeps running. I'll clear all callbacks and messages on mainHandler, and quit handlerThread after removing statusUpdater. A test should cover four things: finishing on a missing file dismisses the loading UI, choosing portrait changes the requested orientation, no mainHandler message runs after destroy, and the handler thread is no longer alive.